The payoff screen misbehaves on some inputs. If either monthly payment is no more than the month's interest on the balance, the months shown are Infinity or NaN, because such a payment never pays off the note. A 0% interest rate also shows NaN, although the answer is just the amount divided by the payment. Text that is not a number, such as a lone ".", crashes the app. Payoff times should be correct at 0%, and the user should get a short message explaining the problem instead of garbage output or a crash.

The click handler on buttoncalc parses the amount, rate and both payments with Double.parseDouble. An empty field counts as zero. It then computes months as -ln(1 - r·amount/A) / ln(1 + r) for the current payment, Monthsold, and the new payment, Monthsnew. When a payment is at or below interest*amount, the log argument is zero or negative, so the result is Infinity or NaN. That result goes straight into var_currenttime through String.format. When the rate is 0, numerator and denominator are both zero, so the result is NaN. Any text that parseDouble rejects throws NumberFormatException, and nothing in the handler catches it, so the activity crashes.

I check the payments before running the formula. If pay1 or pay2 is less than or equal to interest*amount, I show a Toast naming the monthly interest with two decimals and return early, so no field is touched. For a 0% rate I still run the formula, then overwrite both results with amount/pay. That is the exact closed form and keeps the main path unchanged. With a rate of 0 the guard reduces to a payment of 0 or less, so amount/pay never divides by zero. I wrap the whole body in a try that catches NumberFormatException and shows a Toast asking for a valid number. That matches the pattern I'm using in the affordable, gas_costs, autocalc and settings handlers. I also correct the comment near the formula so it no longer says zero-rate and underpaying inputs end up as NaN or Infinity.

Tests should cover three cases. The defaults, 550 and 450 with r·amount at 75, still give about 39 and 49 months. A 0% rate gives amount/pay. A payment at or below the interest raises the toast and leaves the results unchanged, and a lone "." produces the invalid-number toast instead of a crash. ShadowToast can check the toast messages.